In the favourites fragments, the success callbacks store the parsed response in a variable named `t`. This makes the branching on code, data and message hard to read. Give the variable a name that says what it holds, so reviewers can follow the logic at a glance. Behaviour must not change.

In ShouCangCarStyleFragment's onSuccess, the response string is parsed into a CarStyleBean held in a local called `t`. If it is non-null, code 200 with non-null data goes to setData. Any other code decrements page when page is above 1 and toasts the server's msg. A null parse toasts "数据格式错误". The comment above the branch describes this well, but `t` tells the reader nothing. I'm renaming it to carStyleBean, after its type. I'm doing the same in ShouCangOriginalNewsFragment, with newsCollectListBean, so the sibling fragments read alike.

This is purely a rename. The conditions, the page decrement, the toasts and the setSmartRefresh call all stay as they are. I'll check that no other use of `t` remains in the method and that the new name doesn't shadow a field. No new test is needed. Existing behaviour for 200, non-200 and null-parse responses should still hold.